Pitch changes in DualTrackPlayer, and playback-parameter callbacks in other classes, go through a project-local wrapper, o4.r0_2, instead of ExoPlayer's own PlaybackParameters. This adds needless conversions and a parallel type to keep in sync. Player code should use ExoPlayer's parameters type directly.

Right now DualTrackPlayer builds an r0_2 from speed 1.0 and a pitch of 1.0 plus 0.05 per key step. It hands that object to I0 on both the primary and secondary d1_2 players. Inside d1_2, I0 unwraps it through a parameters field before calling setPlaybackParameters. The listener bridge does the reverse: it re-wraps ExoPlayer's PlaybackParameters into a new r0_2 before calling c. The wrapper adds nothing on top of PlaybackParameters. I'd rather drop it from these paths than keep converting in both directions.

So I0, the u0_2 listener's c, the analytics r callback in c_2, the static helper x in b_2, and the overrides in PlaybackController all need to take PlaybackParameters. That lets me drop the o4.r0_2 imports in this file and PlaybackController. Whether r0_2 can be deleted outright still needs a search for remaining uses. The pitch math stays as it is. Both tracks still share one parameters instance, which is fine because PlaybackParameters is probably immutable. A test should check that key 2 still yields pitch 1.10 and key -4 yields 0.80 on both players, at speed 1.0.